Every Robolectric test that starts the app as a fresh process copies the same three reflective resets of process-wide singletons into its setup. When a new singleton needs dropping, each copy has to be found and edited. I want one shared way to start a new process that all these tests call.

Today the @Before method startNewProcess in MainActivityImportTest uses ReflectionHelpers to null out three static fields: TopoGPSApp.mInstance, DataImportManager.instance and NetworkConnection.instance. LegendFromMainScreenTest, RoutePlanActivityTest, PositionSearchActivityTest, TourActivityTest and MainActivityTest do the same. TilePurchaseInitiatorTest and MapErrorActivityTest repeat the three lines inside individual test methods. These copies can drift apart, and a test that misses a singleton quietly inherits state from the previous test.

I'll move the three resets into a small final helper, TestProcess.startNew(), in the nl.teltevex.topogps package, and have every test call it. A shared base class would also work, but many of these tests already need their own setup, and some reset at the start of a test method, so a static call fits better. In this file the DataImportManager and NetworkConnection imports become unused and go. The ReflectionHelpers import should stay in the other test files only where something else still uses it. Behaviour is unchanged, so the existing tests are the check: they should still pass when run together in one JVM.